When the contract sync request to the server fails, the client's local contracts for the current centre are still deleted. Nothing replaces them, so the client is left with none. A failed request should leave the existing local contracts untouched.

Right now `resultat` is only filled from `reponseJson.get("resultat")` inside the success branch and otherwise stays empty. Execution then falls through anyway. The code copies it into `xmlContrats` and goes into the `WDParcoursFichier.pourTout` pass over `fichierContrats`, keyed on `idclient` and `vWD_gsIdClientChaine`, which deletes every local contract of the client for the centre. Because `resultat` is empty, the loop that adds the reply's contracts adds nothing. The comment already describes this loss. The problem is that delete-then-add runs whether or not the request succeeded.

The simplest fix is an early return in an else on that success check, so nothing after it runs on failure. I prefer this to wrapping the delete alone in a guard, or to checking whether `resultat` is empty. A successful reply with no contracts probably should still clear the local ones, and an emptiness check would wrongly keep them. I'll update the comment to match. Before relying on the return, I still need to check what code follows the sync in this procedure and whether skipping it on failure is acceptable. A test should show that local contracts survive a failed request, and that a successful empty reply still clears them.